DraftSortViewModel still builds its sort-option lists through the project's own ListUtils3 helper, while the codebase is moving those list helpers onto the standard Kotlin collections API. The draft and scheduled sort options should keep the same contents and order after the move.

Today loadSortOptions returns one of two fixed lists, built with ListUtils3.listOf from an array of AbstractListSorter. On the draft tab it holds most recent, oldest, A–Z and Z–A. Otherwise it holds the scheduled sorters, starting with first-to-send, last-to-send and A–Z. The same migration is going on in other classes: the chat-list modules, ShareCallUtils and AbsSecondaryPage are switching to kotlin.collections.CollectionsKt. This file should follow so it no longer depends on ListUtils3.

I'll use CollectionsKt.listOf with the same array argument. The returned list is only read as sort options, so the read-only vararg listOf fits. The savers need arrayListOf because they pass a mutable config, which does not apply here. The import also changes; EmptyLists stays. A test should check that both branches still return their sorters in the same order and count.